Throughout the app, the pull-to-refresh list views are driven through two calls named `j()` and `k()`. From those names you can't tell which one starts a refresh and which one ends it, so every screen that uses the list is hard to read and easy to get wrong. We want these calls replaced by clearly named ones everywhere, with the refresh behaviour staying exactly the same.

In this category detail fragment, `mListView.k()` is called in two places: from the empty-layout click handler after `showFailedLayout(false)`, and from `MSG_LOAD_DATA_COMPLETE` after `setAdapter()`. Both are points where a refresh should begin. `mListView.j()` is called from `MSG_REFRESH_COMPLETE`, at the top of `onQueryRingResult`, and in the load-more result handler before the mode switches to `BOTH` or the other mode. Those are all points where a refresh has finished. So `k` means "start refreshing" and `j` means "refresh done". I'm replacing them with `setRefreshing()` and `onRefreshComplete()` on the pull-to-refresh list. This is a pure rename, and no logic, ordering or mode handling changes.

The same two calls appear in many other fragments, including the rank detail, both good-app fragments, the user work entity and the tao-ring tab pager. Those all need the same mapping in the same pass, or they won't compile against the renamed methods. I should still check that the list class really exposes `setRefreshing()` and `onRefreshComplete()` with no-argument signatures that do what `k` and `j` did. A test doesn't need to cover much: a successful build, plus a quick check that pull-down still shows the spinner and that it goes away after both the first load and a load-more.